Login crashes when the server's login response has no sync-login URLs. The app takes the first entry of that list without checking it. An empty or missing list should skip the sync-login step, and login should carry on normally, including the profile fetch that follows.

In the login success callback in UserActivity, the response is parsed into a CommentResponseBean. A UserBean is then built from it, and LoginModelPresent.syncLogin is called with bean.getSyncLoginUrls().get(0). An existing comment already admits that an empty list throws IndexOutOfBoundsException at that call. A null list would throw a NullPointerException instead. Either way the callback aborts before UserPresent.getProFile runs, so a successful login leaves the user without a profile load.

The fix is a guard: call syncLogin only when the list is non-null and non-empty. Otherwise skip that step and carry on to getProFile. I keep the "first URL only" behaviour because changing it to iterate over all URLs is a separate decision. Other places that call getSyncLoginUrls().get(0) probably need the same check, so I should search for them. A test should feed a login response with an empty URL list and one with the field absent. It should assert that neither crashes, that getProFile is still reached, and that a non-empty list still passes its first URL to syncLogin.